The connection edit dialog is too short. At its own preferred size, the name and memo text fields are clipped or pushed out of view, so users cannot see or reach them. The dialog should open tall enough that every field shows whole, and a test should guard this.

ConnEditDialog sets its content panel's preferred size to 360 by 480. The ConnEditPanel, with the button panel in the south, holds more rows than that height fits. The name field at the top and the memo field near the bottom end up cut off or hidden by their containers. The existing dialog test types into fields by name and never checks whether they are visible. I am raising the preferred height to 680. I am not reworking the layout, because the panel's rows are fixed and the fixed preferred size is the real limit.

The test needs a helper that tells whether a component is shown in full. It walks from the component up to its window, translating the bounds at each level. At every level the bounds must be non-empty and lie inside the parent's size. I also run the check on the EDT. For each of "name" and "memo", the test should assert that the field is fully shown at the dialog's own size, before any typing resizes or scrolls the dialog.